The task base class in the command core package is still called Task2, and its entry point is start2. The "2" suffix is a leftover with no meaning. It makes every subclass signature, Completer type, FinishCallback reference and runTask call read oddly. Users of the framework should extend a class named Task, start it with start, and reach the static helpers as Task.runTask and Task.FinishCallback. SingleTask and every other subclass or caller should follow suit, so the codebase compiles against one clean name. Queuing, threading and callbacks must behave exactly as they do today.

Today SingleTask extends Task2 and overrides start2. When a request takes the free slot, it calls super.start2 with a wrapping SingleTaskCallback, and that wrapper frees the slot when the task finishes. When the slot is released, a queued task is launched through Task2.runTask. The static runDelayed creates the class reflectively, sets the delay and calls start2. None of this needs new behaviour. The whole job is the rename of the base class and its start method, with every reference following.

The rename has a snag. Both runTask in the base class and runDelayed in SingleTask declare a generic type parameter called Task, bounded by the base class and SingleTask respectively. Once the class itself is called Task, that parameter would shadow it inside those methods. Inside runDelayed, the bound SingleTask<…> would still resolve, but the local variable type would read confusingly. Inside the base class's runTask, the bound would refer to the parameter itself and break. So I rename the type parameter to T in both places, along with the local variable types and the Class<T> argument. Keeping the class as Task2 and only adding an alias is not an option in Java, and a parallel class would split the hierarchy.

Everything that names the old identifiers has to move at the same moment, or the build breaks. That covers imports of command.core.Task2, the inner-class types Task2<…>.Completer in onExecute overrides (for example in SdkInitGuardedTask and the Google login and logout tasks), Task2.FinishCallback, and Task2.runTask calls. Comments and Javadoc that mention start2 or Task2 should be updated too. Any override of start2 elsewhere would stop overriding silently if it lacks @Override, so I will search the whole project for start2 rather than trust the compiler alone.

Tests should pin down that behaviour is unchanged. SingleTask should still run one instance of a class at a time. Queued requests should still start through runTask when the slot frees. A request that finds the class idle should start immediately even with a delay set. The base start should still dispatch onExecute on the main thread.